TextArt still uses bare numbers where Android framework constants exist: the initial font style is 0 and the export result is sent with -1. Readers must remember what those numbers mean. Use the named framework constants instead, without changing behavior, so the intent is plain in the code.

In TextArt, currentStyle starts at 0. That value is meant to match the item order of the FontStyle list and to be passed back as the checked index. When flagexttype is 0, the next button writes the PNG path under "text_path" and calls setResult(-1, i), and a comment explains that -1 is Activity.RESULT_OK. Both numbers are correct, but neither explains itself. I'll use Typeface.NORMAL, which is 0, for the style, and RESULT_OK, which is -1, for the result. That keeps every caller's onActivityResult check working and leaves the checked index where it was. Once the constant is named, the comment no longer needs to spell out -1.

The same cleanup is happening across the project: MotionEvent actions, DialogInterface buttons, Color.TRANSPARENT, VERSION_CODES.M. So I'll stick to framework constants and add no new fields. The Typeface import probably still needs a check. A test should confirm that the caller still gets RESULT_OK with "text_path", and that the dialog's starting checked style is still the first one.